The missile shot's update logic is harder to read than it needs to be. The frame-time parameter has a single-letter name that is easy to confuse with other short locals in the steering math. The lost-target check compares a boolean to false instead of negating it. These should be tidied to match the cleaner style used across the shot code, with missile behaviour staying exactly the same.

In MissileShot.update the frame time arrives as a parameter named d. It feeds the lead-aiming step, where the missile aims at the target's position plus its velocity times d times 2. It also scales the decay of s.time, which drops by 0.3 per second while above 0.5. Next to locals like l and f, the single letter hides that this is elapsed time. The caller in ShotManager already passes a variable named delta, so using the same name here makes the call site and the implementation line up. The lost-target test is written as s.target.active == false, which reads oddly beside s.target.dead. A plain !s.target.active says the same thing.

This is purely a readability pass, so I rename the parameter and every use inside the method, and I leave the arithmetic, the thresholds and the order of operations alone. The ShotBehaviour interface only fixes the parameter's type, so the rename doesn't touch implementers or callers. Since behaviour shouldn't change, the check is that homing, target dropping with damping cleared, and thrust decay act exactly as before. Any existing missile tests should still pass.